The cache-clearing background task calls the image loader through unclear names (f_2.a(), e(), d()), so nobody can tell which caches it empties. It should use the Universal Image Loader `ImageLoader` API by its real method names, like the rest of the app, with behavior unchanged.

CacheClearTask.runInBackground first runs CacheFileUtil.clearCaches(). It then takes the loader singleton from f_2.a() and, if it is non-null, calls e() and then d(). The surrounding code is switching every image-loading call site to com.nostra13.universalimageloader.core.ImageLoader, and the old f_2 import has to go here too. Elsewhere, f_2.a().d() becomes clearMemoryCache(), so d() is the memory clear. By elimination, e() is the disk clear. I map the calls to ImageLoader.getInstance(), clearDiskCache() and clearMemoryCache(), keeping disk before memory. I keep the null guard. It is probably redundant with getInstance(), but it costs nothing.

One edge case worth checking: this task may run before any screen has called init() on the loader. Disk clearing probably needs a configuration and could throw if none has been set. A test should confirm that after the task runs, both the loader's memory cache and its disk cache are empty. It should also confirm that the task still reaches the code after the cache clearing and completes.